The list dialog code has picked up small bits of noise that make it harder to read and that IDE inspections keep flagging. A field in the row holder has a misspelled name. Some `findViewById` results are cast to `View` even though they already are one. The three click listeners spell out the full `android.view.View.OnClickListener` name when `View` is already in scope. I'd like this cleaned up with no change in behaviour: dialog buttons, row indicators, delete, edit and checkbox handling should all work exactly as they do now. Nearby dialog and task classes have similar redundancies that should get the same tidy-up.

In `ListDialog`, the multi-select setup looks up `buttons_first_separator` and casts it to `View`. In `getView`, the row holder's indicator is looked up with the same redundant cast. The holder field is named `itemInicator`, which is a typo for "indicator". It is used to show the row indicator as GONE when `selectedItem == -1`, VISIBLE on the selected position, and INVISIBLE otherwise. The delete, edit and checkbox listeners are declared with the fully qualified `android.view.View.OnClickListener`, although the file already refers to `View` by its short name everywhere else.

None of this is a functional bug. It is readability debt. `findViewById` already returns `View`, so the casts to `View` do nothing. The qualified listener type just adds noise. I remove those casts and qualifications but keep the casts to `TextView`, `ImageView` and `CheckBox`, because they are real downcasts. I rename the field to `itemIndicator`. It belongs to the inner `itemHolder` class, has package access and is only touched inside this file's adapter, so renaming its three visibility assignments plus the lookup should be enough. I still want a project-wide search for `itemInicator`, just to be sure nothing else in the package reaches into the holder.

I could suppress the inspections instead, or leave the typo and only drop the casts. Neither removes the confusion for the next reader, and the rename is cheap at this scope. I'm not restructuring the holder or the listeners. `positionHolder` tags and the three-way indicator logic stay as they are, because the point is a behaviour-neutral tidy-up.

The same kind of cleanup applies to sibling classes. In `TaskFragment.doInBackground`, the temporary `res` variable can go and the callback result can be returned directly. `WaitingDialog` compares against the fully qualified `android.view.KeyEvent.KEYCODE_BACK` where `KeyEvent` is already used unqualified in the same signature. `TimePicker` casts `time.clone()` to `Time`. Dropping that cast only compiles if `clone()` on that `Time` type returns `Time` rather than `Object`, so I need to confirm that before removing it. If it doesn't, the cast has to stay.

Since nothing should change at runtime, the checks are about preserving behaviour. The project must compile after the rename. The list dialog should still hide all indicators when nothing is selected. It should show exactly the selected row's indicator and keep the other rows' text aligned through INVISIBLE. Delete, edit and checkbox taps should still report the right position, and the back key should still cancel the waiting dialog.